The activity base class hands a "calling path" to every activity it starts inside the app. Each path records the caller's own path, a sequence number and the activity name. The type is currently referred to by the unclear name `BaseActivity$CallingPath`, and it is not declared next to the class that owns it. Callers of `getCallingPath()` need to be able to write `BaseActivity.CallingPath` as a normal nested type. The path must still survive being packed into an intent extra and read back in the next activity, with the full parent chain intact.

Today `onCreate` sets the extras class loader and reads the extra "TV_BASE_CALLING_ACTIVITY_NAME" inside a try/catch. It then wraps whatever it finds, or null, in a new path built from `sequence` and `getActivityName()`. `startActivityForResult` attaches the current path only when the target component's package equals ours. All of these spots, plus the field, the local variable and the `getCallingPath()` return type, use the name `BaseActivity$CallingPath`. That is not a form a caller would naturally write, and it hides what the type is: a small value object owned by this activity class.

I will declare it as a public static nested class, `CallingPath`, inside `BaseActivity`, and switch every reference to the short name. A static nested class's runtime name is the outer name joined with a dollar sign. `writeParcelable` records the class name, so parcels written by the nested type probably still resolve to the same name as before. That is the main reason I keep it nested rather than moving it to its own top-level file, which would change the name stored in the parcel.

The class implements `Parcelable`. The public constructor keeps a final `parent`, an int `depth` and `activityName`, and turns a null name into "". A package-private constructor reads from a `Parcel` in the same order that `writeToParcel` writes: the parent through `writeParcelable` and `readParcelable` with this class's loader, then the int, then the string. `CREATOR` is an instance of `CallingPathCreator`. That class has to exist, return an array of `CallingPath`, and call the `Parcel` constructor, so I still need to check it. `describeContents` returns 0. I also need the `Parcel` and `Parcelable` imports.

Edge cases. The root of every chain has a null parent: `writeParcelable(null)` writes a null marker and `readParcelable` gives null back, so the recursion stops. The name is not symmetric. The public constructor never stores null, but the `Parcel` constructor keeps whatever `readString` returns, so a null can only come back if something else wrote one. Because the parent is written recursively, every intent carries the whole chain, and its size grows with the number of in-app hops. The field is called `depth`, but what `onCreate` passes into it is `sequence` from `ActivityStack.nextId()`. I leave that value as it is. If unparcelling fails, the catch block leaves the parent null and the activity starts a new path; that behaviour stays the same.

Anything that declared the old type separately has to be removed so there is no duplicate definition. Subclasses and callers that use `getCallingPath()` probably need a quick check to make sure they compile against the nested name. Other classes in the project seem to be getting the same treatment, with a helper nested in its owner. For example, `VPlusSubscribeModel` gains a `MyCursorWindow` whose `close` and `onAllReferencesReleased` do nothing. That work is separate from this one.

A test should write a chain of three paths to a `Parcel`, reset the data position, read it back through `CREATOR`, and check each level's depth and name plus the null at the root. It should confirm that a null name passed to the public constructor becomes "". It should check that `newArray` gives an array of the requested length. Ideally it also checks that a path attached in `startActivityForResult` and read back in `onCreate` becomes the parent of the new activity's path.